Several activity test classes each carry their own copy of the same private helper. It waits for the page loads queued on AsyncTask's serial executor and then idles the main looper. Because the copies are identical, any fix has to be made in every file, and they can drift apart. The tests should share one wait that all of them call, so the paging tests stay consistent and easier to maintain as more list screens gain tests.

Right now UserDiscussionActivityTest, MainResponseActivityTest, DiscussionCategoriesActivityTest and MainDiscussionActivityTest each define a static finishLoads. It posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR, uses waitFor to wait until the count reaches zero, and then calls ShadowLooper.idleMainLooper so that onPostExecute results reach the adapter. The marker runs only after every task queued before it, so this is a sound way to wait out the two refreshes that pullDown starts. The problem is only the duplication. All the test classes already extend AppTestBase, so I'll move the helper there as finishTasks.

In the shared version an AtomicBoolean takes the place of the latch, since all we need is a flag that waitFor polls. I'll drop the throws InterruptedException that each copy declares, because the new helper throws nothing checked. The behaviour should stay the same: wait for the serial queue to drain, then idle the main looper once. That matters because the assertion on 11 items expects both refresh loads to have been delivered. In each test file the call becomes finishTasks(), and the now unused AsyncTask, ShadowLooper and CountDownLatch imports go away. The existing paging assertions should still pass: 11 items, unique ids or categories for the first ten, and a placeholder last row. That confirms the shared helper behaves like the old copies.